The proxy profile screen does not build and has a few real faults. Switching between grid and list view builds its layout managers in ways the RecyclerView library does not accept. When a change needs a restart while the service is running, the restart task is handed the anonymous listener, not the screen. Saving the scroll position on stop goes through an unclear preferences wrapper. Toasts still use an old helper location. I want this screen to compile and behave like the SSH profile screen: working view toggles, a restart tied to the activity, and the last position saved reliably.

Right now the grid menu item calls a no-argument GridLayoutManager constructor, and the list item passes LinearLayoutManager.VERTICAL, an int, where LinearLayoutManager expects a Context. Neither matches a constructor the library provides, so the file cannot compile. The intent is clear from the surrounding code: toggle the check state, and when the item ends up checked, swap the layout manager, set the adapter again and refresh. I give the grid the activity and a span count of 2, which is my own choice because no column count appears anywhere. I give the list only the activity, because LinearLayoutManager is vertical by default, so the old VERTICAL argument carries over without stating it.

The restart path has a real bug, and the existing comment even describes it: inside the anonymous listener, this is the listener and not the activity. When needsRestart is true and ServiceState.running is set, ProxyRestartTask is built with the listener. It probably needs a Context or the activity to reach the service, so I pass ProxyProfileActivity.this and cut the comment down to the part that stays true, which is that the work runs on a new thread. The guard does not change: the value is still unboxed as a Boolean, so a null or non-Boolean value still throws there, and the restart still starts only when both conditions hold.

In onStop, the scroll position goes through a class with the unclear name androidx.lifecycle.p_2 and a cast of its l field to MMKV, then a call g(lastPosition, "proxy"). I would rather not depend on that. I replace it with SettingsStore.getInstance().preferences.putInt("proxy", ProxyAdapter.lastPosition).apply(). The key stays "proxy". The write is asynchronous because of apply, which is fine during onStop, and super.onStop() still runs after it. What I still need to check is the place that reads this position back at launch. It probably reads from MMKV, and it has to use the same store and the same key, or the saved position is silently lost.

The toast calls change from toast.Toaster to util.ToastHelper. The arguments stay the same and so does the message choice: more than zero imported profiles shows the count message, and anything else shows the other string. ProxyProfile2Activity already moves to util.ToastHelper too, so the helper has one home. The SSH profile screen gets the same fixes for its restart task, its layout managers and its toasts, and I should make both screens read the same, without either one drifting away from the other.

A test should check that the grid toggle installs a GridLayoutManager with a span count of 2 and the list toggle installs a vertical LinearLayoutManager. With needsRestart true and the service running, ProxyRestartTask must receive the activity. onStop must store ProxyAdapter.lastPosition under the "proxy" key in the settings store. An import that returns zero must still show the fallback toast.